The fragment constructors that set up view models and navigation args refer to the lazy holder and the class-to-KClass helper through short, unclear names (`jj.d` and `wj.s_2.a`). Anyone reading the code can't tell what these are without digging. The wanted outcome is that these constructors name the standard Kotlin runtime types directly. Behaviour should stay the same, and the wiring should become readable across all affected fragments.

Right now the `AddBloodPressureFragment` constructor builds an owner holder with `f_2.s(new OwnerProducer(ff, 12))` and types it as `d` from `jj`. It then passes `s_2.a(VitalsViewmodel.class)` and `s_2.a(AddBloodPressureFragmentArgs.class)` into `g0_2.b` and `h_2`. Going by how they are used, `d` is probably the Kotlin `Lazy` interface and `s_2.a` is probably the Java-class-to-KClass lookup, which is `Reflection.getOrCreateKotlinClass`. I'll double-check both before relying on it. My plan is to swap the imports and usages for `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and leave the argument order, the producer indices (11, 12, 19, 20) and the empty-string default for `vitalType` exactly as they are.

The same pattern appears in the sugar, OTP, enter-PIN, Easypaisa and appointment-list fragments, and probably elsewhere. They all need the same substitution, or the old names will stay scattered around the codebase. Some of them use fully qualified `jj.d`, so those become `kotlin.Lazy`. I'm not adding a local wrapper around these helpers, because another alias would just repeat the current problem. This is a type and name change only, so a test should check that each fragment still resolves its view model and nav args to the same classes, and that the lazy delegates still return the same instances.